The recipe tests include one case that does not check a recipe at all. It drives the game through the client: it logs in a client player, presses the custom inventory key, and clicks slots in the opened window to cut a red T-shirt into a rag. The other recipe tests only ask the crafting manager on the server world. The item suites should keep to what the server decides, so this client-driven case should leave the recipe tests. The recipe checks themselves should stay as they are.

RecipesTest has a helper that builds a 2×2 InventoryCrafting and asks CraftingManager for the result against Host.serverWorld(). The recipe tests use it. One test, aTShirtIsCutIntoARagInTheInventoryGrid, works differently. It takes a client player, puts LDItems.t_shirt_red in slot 1, presses LDEventKey.customInventoryKey, and asserts that the open container is an LDContainerPlayer. It then sends three windowClick calls through Host.client() and checks that the held stack is an LDItems.item_rag and slot 1 is empty. So it depends on the key binding, the custom container's slot layout (the 5 + 1 offset) and the client/server window round trip, not just on the recipe.

I am trimming the same kind of client-input case from the clothing, melee and weapon suites: box GUIs opened by right click, the F and R keys, and the attach screen. The recipe suite should match them and keep only server-side crafting checks. I will not rewrite this case against the helper unless the T-shirt-to-rag recipe can be expressed as a plain grid lookup. That still needs a look, because the cutting may happen only through the custom container.

After removing the test, I need to drop the imports that only it used: assertTrue, EntityPlayerMP, LDEventKey and LDContainerPlayer. assertNull, assertSame, EntityPlayer and Container stay imported, and I should confirm that the helper and the remaining tests still use them. Nothing new needs a test. The remaining recipe tests should keep passing unchanged.